Tests share one FenvoliaStore object across the whole test JVM, and only the catalog tests put part of it back before each run. Other test classes inherit whatever listings, map listings, role, filters, snack or pending count an earlier test left behind. Every test should start from the store's first state.

Today AppTest.connect resets PortalStandIn, connects the portal and waits until portalStatus is Online. It does nothing to reset FenvoliaStore, which outlives each test's activity. CatalogTest works around this by overriding connect to clear query, category, cityScope, city, snack and pending on the UI thread. That fix is local to one class and incomplete. It leaves listings, mapListings and role untouched, so a test that changes them can still leak into the next one, in any class.

I will move the reset into the base class. It runs on the UI thread before connectPortal, and it also puts listings back to DemoData.listings, empties mapListings and sets role to "renter". Once that is in place, the CatalogTest override only repeats it and should go. A test should pin down that a later test sees the demo listings and default filters even after an earlier one changed them, whichever test class runs first.